The activity-window title and the listener-apply entry in the main activity are updated through extra thread-hopping, and a comment claims the presenter builds the list off the main thread. If that is no longer true, the comment misleads and the wrapping only adds noise. These view callbacks should set their state directly.

Right now `showActivityWindow` and `initListenerApply` each wrap their view work in `runOnUiThread`. The first sets `tvActivity`'s text and hides it when the title is empty. The second toggles `tv_listener_apply` based on `Account.getInstance().isListener()`. A doc comment justifies the wrapping by saying the presenter calls both while building the list off the main thread. `runOnUiThread` runs its block immediately when the caller is already on the UI thread. So if the presenter now delivers these callbacks on the main thread, which is probably the case, the wrapping does nothing useful and the comment is wrong. I'll drop both wrappers and the comment, and leave the visibility logic exactly as it is.

The risk is a caller that still invokes either method from a background thread. Touching the views there would throw. Before removing the wrappers, I still need to check every call site of these `ListenerListView` methods in the presenter and confirm each one runs on the main thread. A test should pin that down by calling both methods on the main thread and asserting the visibility. `tvActivity` should be gone for an empty title and visible otherwise, and the apply entry should be hidden for listeners and shown for everyone else.